The red packet screen is opened through a class name looked up at runtime. If the class is missing, the tap is logged and nothing happens. The screen is part of the app now, so it should be referenced directly. Then a broken reference fails the build, not silently at runtime.

Right now openRedPacket calls Class.forName with the string "com.galmeto.meshow.room.redpackage.RedPacketActivity". On ClassNotFoundException it logs an error through Logger and returns, so the user taps and nothing opens. That guard made sense while the activity might not be in the app. It is in the app now, so the guard only hides real mistakes, and a rename or move would compile fine and then quietly fail. The tab setup in the same module follows the same pattern: fragmentClass probes tab fragments by name and falls back to TitleFragment. That helper goes too, and the "news" tab gets TitleFragment directly.

I'll build the Intent with RedPacketActivity.class and keep the roomId and roomType extras exactly as they are. Dropping the try/catch also drops the Logger call here. I should check whether Logger is still used elsewhere in this file before I touch imports; I fully qualify it, so probably nothing changes. A test should confirm that the started Intent targets RedPacketActivity and carries both extras.